The ImageMenuBinding class, like the other layout bindings here, does not line up with the standard androidx data binding API. Its constructors take a parameter of an unclear type, b.m.e_2, and its reset-to-dirty hook is called markDirty. The binding should use the library's own component type and the library's own name for the invalidate-everything hook, so it behaves like any other ViewDataBinding.

Both ImageMenuBinding constructors take a b.m.e_2 as the binding component and pass it on to mapBindings and to the ImageGridBinding super constructor. The constructor ends by calling markDirty, which sets mDirtyFlags to 0x2 under a lock so hasPendingBindings stays true until the first executeBindings. ViewDataBinding already defines invalidateAll for exactly this purpose, so a method named markDirty probably neither overrides nor fulfils it. Callers that invalidate through the base class would then likely never reach this flag reset. I would rather rename the method to invalidateAll than keep markDirty and add a forwarding method, because one hook with the library's name is simpler. The synchronized body and the 0x2 value stay the same. I also switch the parameter type to androidx.databinding.DataBindingComponent and add that import.

The same edit has to happen in CameraLayoutBinding, MapLayoutBinding, WebBinding, LinearTextBinding and ClickableCardBinding. Their parent binding classes and whatever inflates them probably need the new component type too, and that still needs checking. A test should build an ImageMenuBinding and confirm that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also confirm that a later invalidateAll through the base type sets it back to pending.